Subjects and POIs vanish from the guide for two unrelated data reasons. First, colours stored without a leading '#' make colour parsing fail. That drops the "Other destinations" row and makes the subject lookup return null. Second, POIs and related POIs whose hidden flag is NULL are treated as hidden, so queries that should find them return nothing. Both hex colours with and without '#' should be accepted. A NULL hidden flag should count as not hidden. Each side of the joined POI lookup should still be checked only when that POI actually exists.

Two separate problems cause the same symptom: entries silently missing from lists. In the guide matrix loop, the "Other destinations" row gets its colour from Color.parseColor(colorCode) on the raw column value. The comment there already admits this only works when the stored string starts with '#'. Otherwise parseColor throws and the per-row catch drops the whole row. The subject lookup that reads ZA_MAINCOLOR into pubGuideTextColor has the same weakness: a colour without '#' throws, and the catch returns null for the entire subject item.

For the matrix row, I don't want a second, different parse of the same value. A few lines earlier the loop already parses the colour into pubGuideTextColor, and that parse accepts the value with or without the hash. So I keep the blank check on colorCode and otherwise reuse pubGuideTextColor. A blank colour still yields 0, and the text-colour fallback to guideListTextColor when pubGuideTextColor is 0 stays as it is. In the subject lookup method, pubGuideTextColor is a String, so I prepend '#' when it is missing before calling Color.parseColor. A truly malformed value still throws, and the method still returns null in that case. That is the existing contract, and I'm not widening it here. The comments in both places need rewriting, because both currently describe the '#' requirement as the behaviour.

The SQL problem is NULL comparison. In SQLite, ZHIDDEN!=1 on a NULL column evaluates to NULL, not true, so any POI whose hidden flag was never set gets filtered out. The tour query in this class and the two TagQueries queries compare TOPOIRELATION.ZHIDDEN!=1. Those comparisons should become ifnull(TOPOIRELATION.ZHIDDEN,0)!=1. That matches how the same queries already treat zpoi.ZHIDDEN. In TagQueries, one of the queries may go through String.format when asCount is true. The change adds no '%', so the escaping note there is not affected.

The ancillary-tag POI lookup is trickier. It left-joins zpoi twice, once as POIMTRIP by zidmtrip and once as POISHARE by zidshare, and today it filters on POISHARE.ZHIDDEN!=1 OR POIMTRIP.ZHIDDEN!=1. Wrapping each side in ifnull alone would be wrong. When one join finds no row, every column on that side is NULL, so ifnull(...,0)!=1 would be true for the missing POI and the OR would pass no matter what the real POI's hidden flag says. So each branch has to check that its join actually matched, with z_pk not null, and then apply ifnull to the hidden flag. The isactive and city conditions around it stay unchanged.

Edge cases I want to keep in mind:
- A colour value that is blank still maps to 0 and never reaches parseColor.
- A value that already has '#' must not get a second one.
- A POI row where ZHIDDEN is 1 must still be excluded.
- In the share/mtrip lookup, a hidden mtrip POI must not be let through just because the share join was empty, and the reverse.

Other queries in the project that compare ZHIDDEN!=1 without ifnull probably have the same flaw and still need a look, but I'm limiting this to the ones tied to these code paths.

Tests should cover several cases:
- The subject lookup returns a non-null item with the right colour for both "FF0000" and "#FF0000", and null for a malformed value.
- The "Other destinations" row is present when the stored colour has no hash.
- A related POI with NULL ZHIDDEN is found by the tour and tag queries, and one with ZHIDDEN=1 is not.
- In the ancillary-tag lookup, a hidden POI is excluded whether it is matched through the mtrip join or the share join, and a visible POI with a NULL flag is returned.